The e-PAN download step in the m-PAN inquiry flow reports success even when the PDF could not be written to storage, for example when a folder already has the file's name. The user sees a generated e-PAN and an Open button for a file that does not exist. Instead, the usual "Server Error please try after somtime" status should appear and the Open button should stay hidden. Separately, turning the device while the app waits after payment submission should not lose the PAN status screen.

Generating the e-PAN writes the returned PDF under PDF/ named after the PAN. The download screen probably reports success without checking whether that write worked. When the target path is a directory, the write fails, but the status still reads as success and pan_download_open_pdf is made visible. The fix is to carry the save result through to the screen. A failed save should be treated like a server failure: it shows the existing error text in pan_download_textview_status and leaves the Open button GONE. I would rather reuse that message than add a new one, so the screen has a single failure state.

The second problem is timing. After pdi_payment_submit, a background task waits and then shows PanStatusFragment through the host's showFragment. If the activity is recreated before the result arrives, state has already been saved, and a plain commit() probably throws. The host's showFragment will switch to commitAllowingStateLoss so the status screen still replaces the container. I still need to confirm that currentFragment points at the status fragment on the recreated activity, not only on the old one.

Both tests shorten the wait the same way. They override the AsyncTask executor so the worker thread is interrupted before it runs, which makes the sleep end at once. The first test then creates a directory at PDF/BCDPV2345G.pdf and clicks generate. It asserts the exact status text and that the Open button is GONE. The second test recreates the controller before idling and asserts that currentFragment is a PanStatusFragment.